The retrying API client leans on two platform helpers whose names say nothing: a one-letter utility method used as the "is the network up?" check before a retry, and a one-letter model class used to wrap every call. Anyone reading the retry logic has to guess what they do. The client should read plainly, and retries should behave exactly as they do today.

Right now `wrapCall` wraps each call in the platform's model class `b` and then in our `CallWrapper`. The retry path's `doOnSubscribe` skips the first subscription, because it has no `retryTimes` attribute yet. On later subscriptions it calls `g.a()` and throws a `RetrofitException` with an `IOException("Network disconnected")` cause when that returns false, so the failure counts as another retryable attempt. Probably `g.a()` means "network connected" and `b` is the platform's delegating call wrapper. Our `CallWrapper` now extends that platform class, which supports this reading. I'll switch to the descriptive names, `NetworkUtils2.isNetworkConnected()` and the platform `model.CallWrapper`, and reword the comment to match. The platform wrapper has to stay fully qualified, since the simple name `CallWrapper` in this file means our own subclass.

This is a rename only, so the negated check and the exception arguments stay exactly as they are. Other users of `g` or `model.b` across the project still need a look. A test should cover three things. The first attempt never consults the connectivity check. A retry with no network fails with a `RetrofitException` whose cause is an `IOException`. Attributes set on a wrapper are still visible after `clone()`.